The generated binding class for the standing-order and SEPA transfer details screen is called TransferFormBinding3. The name is generic and numbered, so it says nothing about the layout it binds. That makes the details activities, view models and presenters harder to read and to match to their layout. The binding should be renamed after the standing-order details layout, and every user should refer to it consistently.

SepaTransfersDetailsViewModel keeps a protected binding field and takes the binding in its constructor and in setupAdapters. In the constructor it reads subjectInput right away, so the counter label shows the subject length before any text event fires. The binding class exposes that field and a static bind method. bind accepts only a view carrying the expected tag and throws otherwise. The class also observes one local field, the included toolbar binding. None of that behaviour is wrong. The class name TransferFormBinding3 is the only issue, because it hides which layout the binding belongs to. I rename the class itself rather than wrapping or aliasing it, so there is one type name everywhere and no adapter layer.

The rename touches the binding class, its constructor and bind, and every place that uses the type. That covers the field, constructor and setupAdapters here. It also covers createViewModel in InputStandingOrderDetailsActivity and ReadStandingOrderDetailsActivity, and the constructors of StandingOrderDetailsViewModel, SepaCreatePresenter and SepaEditPresenter. The base SepaTransfersDetailsActivity probably declares createViewModel with the old type too and still needs a look. The same goes for any layout or generated registry that maps to the class name. There is no behaviour change, so a successful compile is the main check. A test could still confirm that bind rejects a view with the wrong tag and that a new view model reads the subject on construction.